The Optional fields in JavaLightTRTypeDispatcher that hold MCCommonStatementsTR pattern-AST nodes (the Modifier_default_Constant, JavaModifier and ForControl variants) are declared with no initial value, so they start out null. Any code that asks one of them whether it is present before it has been set fails with a NullPointerException instead of reporting "absent". A freshly built dispatcher should treat every one of these slots as empty until something is stored, so callers can check and read them without special handling and without the dispatcher crashing.

Right now each of the twelve `opt…` fields for the MCCommonStatementsTR types is declared as a bare `protected Optional<…>` with no initializer. In Java that means the field is null until some code assigns it. The accessors that follow, such as `getOptMCCommonStatementsTRASTMCCommonStatements_Modifier_default_Constant_Rep`, first call `isPresentOpt…`. That check probably calls `isPresent()` on the field, so on a new dispatcher it would dereference null and throw. The Optional wrapper exists to mean "maybe there's a node here", and a null Optional breaks that contract.

The cleanest fix is to initialize every one of these fields to `Optional.empty()` at declaration. This keeps the field types, names and visibility as they are, so subclasses and other code that set or read them keep compiling. It also covers every constructor at once. I could instead add null guards inside each `isPresentOpt…` method, but that spreads defensive checks across many accessors and still leaves the fields null for any code that touches them directly. Setting the values in a constructor would work too, but initializing at the declaration puts the default right next to the type and can't be missed if another constructor is added later. I will also check whether the dispatcher's reset or initialization logic assigns null to these fields anywhere. If it does, it should assign `Optional.empty()` to stay consistent.

There are twelve fields to cover: the three Modifier_default_Constant variants (Rep, Neg, Opt), the five JavaModifier variants (Pat, Rep, Neg, List, Opt), and the four ForControl variants (Pat, Rep, Neg, List). I'll give all of them the same initializer so the section is uniform. Other `opt…` fields in the class, for other grammars, may have the same problem. I still need to look at those, but this change is limited to the MCCommonStatementsTR block.

One edge case concerns what the getters do when the value is absent. Their else branch presumably logs an error or throws for a missing node. After this change, calling a getter on a fresh dispatcher reaches that intended absent-value path instead of a NullPointerException, which is the behaviour callers expect. The setters that assign `Optional.of(...)` are unaffected.

A test should create a new JavaLightTRTypeDispatcher and confirm that each `isPresentOpt…` method for these twelve types returns false without throwing. It should also store a node and check that the matching presence check then returns true and the getter returns that same node. Checking at least one type from each group (Modifier_default_Constant, JavaModifier, ForControl) protects against a field being left out.